The city search screen loads its city list through a network call written with unclear type and method names (`b_2`, `l`, `a`, `e`). Other screens use the standard Retrofit call and response types with the shared callback. This screen should match them, so it builds against the same callback signatures and reads like the rest of the code. Users should see no change: the loading indicator, the error display and the city results all behave as they do today.

Right now the screen gets the service with `RetrofitApi.getInstance().a(DomesticBusApi.class)` and calls `getCities(newQueryUrl, 1, 50)`. It passes the call a `RetrofitCallback<CityResponse>(false)` through `.a(...)`. In `onResponse`, which takes `b_2` and `l`, it hides the loading layout and reads the body with `response.e()`. If the body is null, it shows the error layout with `responseInString`. `onFailure` also hides the loading layout and shows the same error. The invoice and ticket screens are moving their overrides to `Call` and `Response` as well. That suggests `RetrofitCallback`'s abstract signatures are changing too, so I still need to check that class. If it changes, this anonymous subclass stops compiling until its overrides match.

My plan is to keep the control flow exactly as it is and only switch names. The service comes from `createService`, the request is started with `enqueue`, and `body()` replaces `e()` in both places. The page arguments 1 and 50 and the `false` flag stay the same. I could reuse `cityResponse` for the null check, but a rename-only edit is easier to review. I also need to confirm that nothing else in this file still uses the old imports. A test should cover three cases. A null body must hide loading and show `responseInString`. A failure must do the same. A successful response must still fill the city list.